The staff screens (the enrollment list, the attendance list, and the portrait and landscape attendance screens) are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`. These casts have been redundant since the platform made the lookup generic, and the IDE and lint flag each one as a redundant cast. They clutter the code and bury real warnings. Please tidy these lookups across the staff activities, their dialogs and their view holders so the warnings go away. Nothing the user sees may change.

Today the enrollment list activity fetches each view with an explicit downcast. This covers the toolbar, the toolbar title, the search, download, sync and camera icons, the spinner and search layouts, the search box, the empty and banner texts, and the recycler view. The same style shows up in the sync dialog (the subject and record-count texts), in the download progress dialog (the progress bar and percent text), and in the StaffViewHolder constructor (uuid, name, status icon, profile picture, row layout). `findViewById` on the activity, on `Dialog` and on `View` now returns a generic `T extends View`. Java infers T from the assignment target, so every one of these casts only repeats the declared type and earns a redundant-cast warning.

The fix is just to drop the casts. Another option would be to move these screens to view binding. That would touch layouts, build config and every field declaration, and it goes well beyond a warning cleanup. Dropping the casts keeps each line's meaning and leaves the fields and their types alone.

Behaviour stays the same. With a generic return, the compiler still inserts a checkcast to the target type at the assignment. If a layout ever puts a different view type under one of these ids, the failure is the same ClassCastException at the same spot. This only works because every lookup I'm changing is assigned straight into a typed local or field: `Toolbar toolbar`, `TextView subject`, `ProgressBar downloadProgressBar`, and the holder fields. Inference has nothing to work with when a lookup's result is used directly in a call chain, and there I would need to keep a cast or add a local. None of the lines I'm touching in this file are like that, since every lookup goes into a typed variable first. I'll also check that each field's declared type is what the code actually relies on, because the field declaration now carries the type alone. For example, `profileImage` in the attendance list holder is declared as CircleImageView and is inferred as that.

The same cleanup goes into the sibling staff screens so the style stays consistent. In the attendance list, that means both sync dialog builders and its view holder. In the portrait attendance screen, it means the bottom menu pulled from the inflated face sign-in layout, the twins selection dialog's recycler, and the face-detect dialog fields. In the landscape verify screen, it means the bottom menu, the verification dialog's list and submit button, and its attendance view holder. Other screens with the same pattern probably want the same treatment. I'll grep the module for `) findViewById(` and for casts on `.findViewById(` to find what's left. The module must compile against an SDK where these lookups are generic, and it must use an AppCompat version whose `findViewById` is generic too. That is presumably already the case, since some lookups in this code, such as `undoButton`, already have no cast. I'll confirm it anyway before relying on it.

The inflater lines in the portrait and landscape screens cast `getSystemService(...)` to LayoutInflater. That cast is not redundant, because `getSystemService(String)` returns Object, so I'm leaving it alone. The same goes for any casts on non-view-lookup results.

There is no logic to unit test here. The real checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. After that, a quick run of each screen should confirm things behave as before: the toolbar arrow tint, search, the download progress dialog, the sync dialog with its record count and message, and the list rows rendering name, uuid and status icon. Any mismatch between a layout's view type and a field's declared type would show up there, as it would have before.